The task views and the daily sign screen still cast every findViewById result, and one adapter re-casts the holder over and over. These casts are noise now that the lookup infers its type. Drop them so the code is easier to read, with no change in behaviour.

In TaskBottomView's constructor, the code inflates item_task_bottom. It then looks up the icon, the title, the more view and the container, and casts each result to ImageView, TextView or LinearLayout. The field types already say which view is meant, and findViewById now infers its return type from the assignment target. So the casts add nothing, and lint probably marks them as redundant. I'm removing them and leaving the ids alone, including the com.jalnotia.R ids for icon and title. The generic return still fails with a ClassCastException if the layout type doesn't match the field, just as the explicit cast does. This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before relying on it.

I'm applying the same cleanup to TaskTitleView, TaskItemView and DailySignActivity. In TaskDetailsAdapter, the repeated ((NormalViewHolder) holder) becomes the existing normalViewHolder local. No new tests are needed. A build, plus opening the task screens, should show the same views and click handling as before.